The subtypes of the sealed hierarchies repeat their parent's meaning in their own names. Examples are Slot2.SessionSlot, Slot2.StreamSlot.LiveStreamSlot and MeetingSelection.MeetingItem. Call sites end up reading "Slot2.SessionSlot" and "MeetingSelection.SessionItem", which is noisy. Rename the subtypes so each qualified name reads cleanly without the redundant suffix. Behaviour stays the same, and every use across the codebase is updated.

The converter maps each SubscribeSessionResponse payload to a Slot2 subtype. Session payloads become SessionSlot, roundtable payloads become RoundtableSlot, and the live-stream, on-demand and pre-recorded payloads become the LiveStreamSlot, OnDemandSlot and PreRecordedSlot subtypes of StreamSlot. Since callers always qualify these with Slot2 or Slot2.StreamSlot, the "Slot" suffix says nothing new. The same pattern exists in MeetingSelection with MeetingItem and SessionItem. I drop the suffixes so the names become Slot2.Session, Slot2.Roundtable, Slot2.StreamSlot.LiveStream, OnDemand and PreRecorded, plus MeetingSelection.Meeting and Session. StreamSlot keeps its name, because it is the intermediate sealed parent and the other code matches on it directly.

This is a pure rename, so constructor arguments such as sessionId, streamId and roundtableId and their values stay as they are. Several places have to follow: the exhaustive `when` in ProgramPlaylistViewModel, the signature of onSessionUpdate, the two `when` blocks in TimeConflictAdapter, and the converter that builds MeetingSelection items. Other files probably reference these types too, and the compiler will flag them. One thing to watch is that Slot2.Session and MeetingSelection.Session could clash with an imported domain Session type, so call sites should keep the qualified form. Existing tests for the converter only need their expected type names updated and should still pass unchanged otherwise.